The game-card model still uses the old SoftData message type, while the rest of the home, detail, search and update code is being moved onto the app.messages.Payload2 message. Because of that mismatch, a game card cannot be bound from the data those callers now hold. The card should store and expose Payload2 so that the callers and the card agree on one message type.

Today GameCardItem imports app.proto.message.SoftData, keeps it in the public data field, returns it from getData, and takes it in bindData, which then reads data.getBase() as a SoftBaseInfo. Related holders such as RecordListItem and DownloadItemInfo are switching their fields to Payload2, and the Kotlin callers import Payload2 under the alias SoftData. Leaving this class on the old type would break any caller that passes it a Payload2. Kotlin can rename on import, but Java cannot, so here I change the import and the declared types outright. The getData null check, the Intrinsics call and the rest of bindData stay the same.

I still need to confirm that Payload2 offers every accessor bindData uses (getBase and whatever it reads next) with the same return types as before. Other Java callers of getData or bindData need checking too. A test should bind a Payload2 and check that the derived fields match what the SoftData path produced, and that getData still throws before any bind.